The edit-profile screen and its presenter have naming and leftover clutter that makes them harder to read. Two fields in the activity use names that break Kotlin's camelCase convention: one is lowercase run-together and one uses snake_case. In setImageByType, two Glide request-option objects, a circle-crop one and a rounded-corner one, are built on every call and never used. In the presenter, the two image paths taken from the request sit in variables whose names say nothing about which picture they hold. This is a clean-up only. Behaviour must not change.

In EditProfileActivity there are two private string fields, `colorname` and `category_id`. `category_id` is filled from `userDetails?.category_id.toString()` when the profile loads, and the submit handler compares it to "7" to decide whether the vehicle fields are validated. `colorname` is set through the `getColor` callback, checked in `vehicleValidate`, and passed as the colour argument of `RequestPersonalDetails` in three places that call `presenter.updateProfileData`. Neither name follows Kotlin's camelCase property style. `category_id` also looks like the JSON-style `userDetails.category_id` it is read from, so the local copy and the model field are easy to mix up.

I'm renaming them to `colorName` and `categoryId`. Both are private, so every use is inside this class: the declaration, the category check, the assignment in the populate method, the empty check in `vehicleValidate`, the three update calls, and `getColor`. `userDetails.category_id` and the `getColor` parameter named `color` belong to other types or to the interface, and I leave them alone. Renaming the model property would reach into the API mapping and is a separate, riskier change.

At the top of `setImageByType` there are two `RequestOptions`, one with `CircleCrop` and a placeholder and one with `RoundedCorners(8)`. They are assigned to locals that nothing reads. The profile photo is decoded directly and the document images go through Glide without these options. Deleting them removes dead allocations on each image pick and lets me drop the `CircleCrop` and `RoundedCorners` imports. I keep the `Glide` and `RequestOptions` imports because other code in the file may still use them. The IDE will flag them if it doesn't. I could wire the options into the Glide calls instead, but that would change how images look, and this work is meant to change nothing at runtime.

In ProfilePresenter, `taskMap1` and `taskMap2` hold `requestPersonalDetails.pic0` and `pic1`. They are only used in the null-or-empty checks that choose between the multipart upload and the text-only `updateProfile` call. "taskMap" says nothing about their content. The activity passes `pathFrontImage` and `pathBackImage` in those two argument positions, so `frontImagePath` and `backImagePath` describe them correctly. The nested `isNullOrEmpty` logic stays exactly as it is: both paths must be present to take the image branch. The `File(...)` constructions inside still read `requestPersonalDetails.pic0` and `pic1` directly. I leave them, since touching them is outside a pure rename.

The one thing to be careful about is covering every site of each rename. If one is missed, the build fails, so it can't go unnoticed. The compiler can't catch one subtle risk: where a new name now matches an inherited member. In an Activity, `colorName` does not collide with anything I know of, but `getColor` is an interface override that happens to share its name with `Context.getColor(int)`. I'm not touching that override, and it resolves by signature. The string literal "7" in the category comparison stays unchanged.

Behaviour should be identical, so tests only need to confirm nothing moved. For a category-7 user, a missing colour should still show the `color_missing` snack. The selected colour should still reach `RequestPersonalDetails` as the vehicle colour. In the presenter, a request with both paths set should still take the multipart branch, and a request where either path is null or empty should take the text-only call.